The timer service is hard to read because it spells out full package paths for classes it uses constantly: the shared timer state singleton, the timer status values, and the support library's local broadcast manager. These long names appear in the field declarations, in onCreate, in the completion callbacks and in every place a timer is marked finished or reset. This is noisy and out of step with the rest of the codebase. I want the service to refer to these classes by their simple names, with no change to how timers run, finish, reset or broadcast.

Right now TimerService declares its broadcast manager field as android.support.v4.content.LocalBroadcastManager and its state field as com.dornetra.shared.TimerState. onCreate fetches both through those same full names. Every status check and assignment also writes out com.dornetra.shared.TimerStatus: the onCompletion handler for the media player, the utterance listener's onDone, the three places where a timer moves to FINISHED, and the reset path that sets NOT_STARTED. The logic is fine. The problem is purely that the long names bury what the code does, especially in the finish blocks, which are already dense with stopForeground, beep selection, notifications and wake lock release.

There is no functional cause here, only inconsistency. The file already imports other support classes such as NotificationCompat and project classes such as com.dornetra.shared.database.Task. So the fully qualified spellings look like leftovers rather than a deliberate way to avoid a name clash. This sits alongside other small tidy-ups going in at the same time. The Parcelable writer in Timer drops a pointless byte cast inside writeInt. The database helper replaces the bare -1 and 9999 order numbers with the named Task constants for warm-up and cool-down.

For LocalBroadcastManager, the straightforward route is a normal import of android.support.v4.content.LocalBroadcastManager next to the existing NotificationCompat import, then the simple name at the field and in onCreate. TimerState and TimerStatus need no new import if they already resolve. That is probably because the service sits in the com.dornetra.shared package itself, or because they are already imported. I still need to confirm that against the file's package line and import block before I shorten them. I am choosing to import rather than keep one fully qualified spot, such as only the field type, because a half-qualified file is the inconsistency I am trying to remove.

The one real risk is name shadowing. Suppose a nested class, a wildcard import or an inner listener in this file or its subclasses defines something called TimerState or TimerStatus. Then the simple name could bind to the wrong type, and the FINISHED and NOT_STARTED comparisons could quietly change meaning or fail to compile. The same applies to LocalBroadcastManager if any other library on the classpath is imported by wildcard. I'll scan the imports for wildcards and check that no other class with these names is reachable. The comparisons use == on enum-style constants, and that stays correct as long as the type resolves to the same TimerStatus.

Nothing else in the file should need to change. Method bodies, the wake lock setup, the audio focus handling and the order of calls in the finish and reset paths all stay as they are. Subclasses of this abstract service that reference timerState will see the same field type under a shorter spelling, so they are unaffected. Other files are only affected if they are touched for their own cleanup.

Since behaviour is meant to be identical, the first check is that the project compiles cleanly. Beyond that, any existing test or manual run should confirm a few things. Finishing a timer still sets the status to FINISHED and stops the service once the alert sound or speech completes. Reset still leaves the status at NOT_STARTED, with the round back at 1 and the task index at -1. Broadcasts still reach bound clients through the local broadcast manager obtained in onCreate.